The fragments no longer compile against the current BaseFragment. The base class has changed how its hooks and fields are named, and RecordCalendarFragment, like many sibling fragments, still refers to the old names. It uses mActivity, overrides initView, and puts @Override on release and onLazyLoad, which the base class apparently no longer declares. The fragment should build against the current base class and keep its behaviour: the date picker, the year header and the record list.

Right now RecordCalendarFragment builds its pickerview date picker and its LinearLayoutManager from mActivity, and it sets the year header and recycler view inside an overridden initView. It also marks release() and onLazyLoad() with @Override. The sibling fragments are being moved to the same base contract. In them initView becomes initViews, initObserver becomes initObservers, mContext and mActivity become activity, and @Override is dropped from methods such as onRefresh, loadData and onFragmentVisible. From that I take it BaseFragment now exposes an `activity` field and an initViews hook, and probably no longer declares release or onLazyLoad.

The smallest fix is to rename the override to initViews, switch both context uses to activity, and remove @Override from release and onLazyLoad. I keep those two methods as plain methods rather than deleting them. They are empty, but other code might call them, and I still need to check that. I do not rebuild the fragment around a different lifecycle. Its body stays as it is, so the header still starts at the current month and the list setup does not change. One thing still needs a look: whether the base class actually calls initViews, since otherwise the header and list would never be set up. A test should check that after the view is created the tvYear header shows the current month and the recycler view has its vertical layout manager.